The page-range picker in the page selection popup is configured through single-letter calls (t, F, H) whose meaning is unclear. That makes the dismiss handling and the picker setup hard to read and check against the picker library. The popup should set these up through the library's named methods, with unchanged behaviour.

Right now the built picker is set up through three calls with unclear names. t receives a block that reshows this page popup when no choice was confirmed, hands the chosen range to okAction otherwise, and resets the flag either way. F receives pages and secondLv with a null third level, and H receives 0, 0. From how they are used, these are probably the dismiss listener, the two-level options setter and the initial selection. I'll use setOnDismissListener, setNPicker and setSelectOptions instead. Those names say what happens and match the picker API, so nobody has to guess. Other files in the project get the same kind of rename for Glide, fragment transactions, SmartRefreshLayout and adapters. The dependency declarations probably still need a look, to make sure the named methods exist in the version in use.

The logic stays as it is. The secondLv.size > 0 guard remains, so with zero pages the picker gets no data and tv_custom_page keeps its layout text. Otherwise the label shows "1-$pageCount" followed by the page string. A test should check three things. Dismissing without confirming shows the page popup again. Confirming passes the range to okAction and resets confirmed. A document with pages starts the picker at position 0, 0 and shows the full-range label.